The language screen passes bare 1 and 2 to selectLanguage and setDrawable to mean Chinese and English, and setDrawable checks against a literal 1. These magic numbers are easy to mix up. The language choice should be expressed by name, with behaviour unchanged.

Right now the Chinese click handler calls selectLanguage(1) and setDrawable(1), and the English handler passes 2. Only a comment says which number means which language. setDrawable puts the check-mark drawable on idLangCh when pos == 1 and otherwise on idLangEn. Nothing breaks today, but the meaning sits only in that comment and in matching literals across call sites. One wrong digit would select the other language or highlight the wrong row without any error.

I plan to use named constants, LANGUAGE_CH and LANGUAGE_EN, at both call sites and in the setDrawable comparison. I will make sure they hold 1 and 2 so stored or compared values stay the same. selectLanguage probably compares against the same numbers too, so it needs a look for consistency. I am keeping the "else" branch for English as it is. I am keeping this a rename-only cleanup rather than switching to an enum, because an enum would change the method signatures. A test should check that tapping each row still selects that language and moves the drawable to it.